Restoring photos from the vault is unreliable. An unhidden photo should come back to the exact path it was hidden from, including its original file name. Today it is rebuilt from the folder plus the vault's file name, which can differ from the original. When copying a photo back fails, it silently disappears from the vault list and the user is never told. The "add photos" button opens the picker when only one of the storage or camera permissions is granted, instead of requiring all of them. Failed copies should also not leave file streams open.

Right now Unlockphotos looks up the original path recorded for each vault file. It takes that path's parent folder, or DCIM when nothing is recorded, and builds the target as that folder plus `source.getName()`. That was fine while the vault file always carried the original name. The hide side is now gaining collision handling: when a name is already taken in the vault, the file gets a numeric prefix. Restoring by vault name would then write a file with that prefix into the user's folder. When a recorded path exists, the target should simply be that path. The folder-plus-name form stays only for the DCIM fallback, where there is nothing better to use.

The copy helper opens the input stream, then the output stream, and closes both only after the loop. If creating the output throws, the input stream leaks, and if any read or write throws, both streams leak. I'm moving the output creation and loop into a try and closing both in finally. The output close is guarded because construction itself may be what failed. I considered try-with-resources, but the explicit finally keeps the same shape as the matching helper on the hide side. It also keeps the input stream opened before the try, as it is now.

When the copy throws an IOException, the stack trace is printed and nothing else happens. The item stays selected, so the later cleanup probably treats it as restored and drops it from the list. That cleanup still needs a look. Because the copy fallback is probably only reached after `renameTo` fails, the file is likely still in the vault but invisible. I'll clear the item's selection in the catch and set an `isFailed` flag on the task. In onPostExecute, after the list and empty view are refreshed, the flag shows the existing `went_wrong` toast. This mirrors what HidePhotoTask now does on its side.

The tvAdd check chains the three `Constant.checkPermission` calls with `||`. One granted permission is enough to open PhotoValuteNewActivity, where the others are then missing. It should use `&&`, so any missing permission routes to PermissionRuntimeActivity. Elsewhere, PhotoValuteNewActivity needs to tolerate a null folder name from the media cursor and close the cursor. The test's fake content provider now returns real rows, which could expose that path.

A test should hide a photo, unhide it, and assert the file is back at its exact original path. It should cover a case where the vault name was prefixed because of a collision. Another case should force the copy to fail. It should assert the item stays in the vault list, stays unselected, and that the error toast appears. A third case should check that tvAdd leads to the permission screen unless all three permissions are granted.